Several screens need to publish a signed event to a relay, page back through older notes, threads, notifications, articles, media and group messages, and run NIP-50 or per-author searches. The relay service does not offer all of these as callable operations today, so callers have nothing stable to go through. The service should expose each of these directly, with simple signatures and callbacks or suspend results. Threads should also be loadable as a capped count from the past week, and author search should optionally take a text term. Without this, feed paging, posting and search cannot be wired up.

Right now `RelayInfoService` is mostly a thin facade. For example, `cleanupForRelaySwitch` only hands off to `CleanupForRelaySwitch` with `serviceScope`. The logic for submitting events, paging older content and filtered search lives in separate helpers: `submitEventRelay`, `loadOlderNotesBlock`, `loadOlderThreadsFromRelay`, `RelayInfoServiceLoadOlderNotifications`, `LoadOlderMediaTask`, `loadOlderGroupMessagesBody`, a `loadOlderArticles` that takes the service, and `RelayInfoServiceSearchRelayWithFilter2`. The service has no members that route to several of these, so callers holding only a `RelayInfoService` cannot reach them. That gap is what I am filling.

I am adding one member per operation that forwards to the matching helper. I prefer this to having UI code call the helpers directly, because those helpers are probably internal plumbing with awkward parameter orders. Keeping the service as the single entry point also keeps scope and dispatcher choices in one place. `submitEvent` launches on `serviceScope` and reports through `onSuccess`/`onError`, so callers that are not coroutines can use it. The notes and notifications loaders get wrapped in `withContext(Dispatchers.IO)`, since those helpers want a scope or run blocking work. Notes keep a default limit of 500. The two searches build a `Filter` and tag the subscription prefix as "nip50_search" or "author_search". NIP-50 search forwards `upstreamFiltered` so the relay's ranking can be kept, and it accepts `since`. Author search puts the single pubkey in `authors`, treats `search` as optional, and always passes `upstreamFiltered` as false.

There are edge cases. The two `loadOlderThreads` overloads differ only in whether the third argument is a `Long` time range or an `Int` limit, so a careless literal at a call site can select the wrong one. The limit variant fetches a fixed 7 * 24 * 3600 second window and then applies `take(limit)`. It can return fewer than `limit` threads, and which ones it keeps depends on the order the helper returns. For `submitEvent`, errors have to surface through `onError` rather than escaping the launched coroutine.

Other pieces also have to change. Members of `Nip51ListsService` and `ThreadReconstructionService` move from private to internal, probably so that extracted helpers in the same module can use them. A `RelayNote` construction switches to the `pubkey` field name. The book chapter log uses `getDisplayTitle()`. The search helper's pending-profile cleanup now calls `fetchMissingProfiles` and uses a `Boolean` deferred. Call sites of the old entry points still need a look.

Tests should pin down a few behaviours. An `Int` third argument must resolve to the limit overload, and the result must be capped at `limit` within a one-week window ending at `untilTimestamp`. Author search must send exactly one author and pass the search term only when one is given. NIP-50 search must pass `until`, `since` and `upstreamFiltered` through unchanged. `submitEvent` must invoke exactly one of its callbacks.